The bedtime feature has no test showing that the scheduled bedtime alarm actually does anything. When that alarm fires during playback, it should start a sleep timer for the bedtime's configured minutes, and the alarm should stay scheduled for the next night. Without coverage, a regression here would break users' nightly auto-stop without anyone noticing.

The current test saves a bedtime of 22:30 with a 20-minute timer and checks that the preference is stored and that exactly one alarm is scheduled. It then sends malformed JSON and checks that both the preference and the alarm are gone. It never delivers that alarm to the service, so nothing verifies what happens when the bedtime arrives. I'm extending this test instead of writing a new one because it already has the scheduled alarm in place, and adding the middle step keeps the whole lifecycle in one flow.

In the middle step I start playback and wait for state to report playing. Then I take the saved intent from the next scheduled alarm's PendingIntent and pass it straight to service.onStartCommand, which avoids any timing dependence. After that, sleepTimerRemainingMs should be just under 20 minutes, so I assert it is above 1,190,000 to leave some slack. Exactly one alarm should still be scheduled, which pins down that firing re-arms for the next night and does not pile up duplicates. The test name changes to describe the wider scope.